When a push notification for a discount search arrives and no one is logged in, the splash test only checks what the forwarded intent carries. It never checks that the user actually sees a prompt asking them to log in. That prompt should be checked, so that a push opened while logged out keeps telling the user why they cannot get through.

Today the push test in SplashJobsTest stops once it has inspected the next intent. It confirms IS_PUSH, EXTRA_KEY set to "discount_search", and the "discount_search" value "7". It never launches that intent, so nothing pins down what the logged-out user is told. I want the test to launch the next intent and assert that the first toast reads "Ingrese sus credenciales para acceder". I'm checking the visible message rather than the target activity's internals because the message is the behaviour that matters to the user.

The toast capture helpers already live in LoginJobsTest, since the login, register, guest and tutorial tests use toasts() and clearToasts(). I'll reuse them. setUp must call clearToasts() so that toasts left over from an earlier test cannot satisfy get(0). setUp therefore has to declare throws Exception, probably because clearToasts() declares it.